On a module's Git page, the commit and other action buttons reload the page without saying which module is meant, so the action loses its module. Results of an action are also not reported. The page should stay on the same module and show the outcome of each action.

In ModuleGIT the base URL for the form actions comes from HTMLTool.getExternalObjectURL(getName(), "nav=none"). So every button such as commit points back at the object with no row_id, and the request after the click no longer knows the module. The fix belongs in that one place, not in each button. Adding the row_id there, passed through urlParam(mdlId), carries the module into every action link built from ext. The action also sets res, either an error text or the UNKNOWN notice, but the page only echoes the message parameter, so res probably never reaches the user. I'll print it in its own worktext block when it isn't empty, escaped with Tool.toHTML.

While I'm in the commit list I'll also pass username, email, message and the diff paths through Tool.toHTML, so their text appears literally instead of being read as markup. The test should check that the rendered page for row 690050 still has gitform_btn_commit. It should also check that it holds a link of the form ModuleGIT?nav=none&amp;row_id=690050&amp;action=commit, with the ampersands entity-encoded. Then a commit with comments should still list "First commit" in a worklist cell.